The icon-drawing code in AllInclusiveIcon's invoke method is hard to read because its local names are numbered placeholders. There is p_composer2, p_icon2 for something that is really a builder, p_color for a fill type, p_path for a fill, and a p_icon3 temporary that only passes a value along. Sibling classes such as LyricsIconContent and ArtworkImageContent are being moved to descriptive names like composerImpl, builder and fillType. This class should match them. Behaviour must not change, including the cached static icon and the early-return path.

Today invoke casts the composer to P.q_2 and holds it in p_composer2. When the changed bits under mask 0xB equal 2 and B() is true, it calls P() and returns early. Otherwise it reads the cached icon field. If the field is null, it builds one: it creates an l0.d_2 named p_icon2 with the "Rounded.AllInclusive" name, takes l0.F_2.a into p_color, and builds an h0.K called p_path. It fills an f3.h path builder, adds that with l0.d_2.a, calls b() into p_icon3, stores it in E6.i_2.c, and copies it into p_icon. The names hide what each value is. The l0.d_2 is the builder, the int is the fill type, and the h0.K is the fill paint, not a path.

I am renaming only: p_composer2 to composerImpl, p_icon2 to p_builder, p_color to p_fillType, and p_path to p_fill. I am keeping the p_ prefix here rather than dropping it as LyricsIconContent does. That keeps the change small and consistent with p_pathBuilder, which already reads well. I am also folding out p_icon3 by assigning p_builder.b() straight to p_icon and then storing p_icon in E6.i_2.c. This runs the same build, store and use sequence with one fewer temporary. The leading comment names the composer variable, so it has to follow the rename or it will point at a name that no longer exists. The comments about each icon keeping its own field and about the single o() call stay as they are.

There is no edge case beyond order. The static field must still be written before N.Q0_2.b uses p_icon, and it still is. A test, if any, should check two things. First, a second invoke reuses the same cached instance. Second, the skip path still calls P() and returns without drawing.